The Robolectric tests for the reset-password screen, and for the other screens with an SMS countdown, leave that countdown ticking after each test finishes. Its timer keeps running for a minute and can post into the next test's main looper while Robolectric is setting it up. Each test should leave no running countdowns behind, so that tests stay isolated and stable.

Today ResetPwdActivityTest only sets up the stub server in setUp and has no teardown. Its activities come from TestSupport.start, which just builds the activity with Robolectric and returns it. Whatever starts the TimeCountDown timer during a test keeps its thread alive after the test returns. That thread then posts onto the next test's main looper, which Robolectric is re-creating. The login, register and verify-code tests have the same exposure, so I'm fixing them together. LoginActivityTest still calls Robolectric.buildActivity directly, so it has to switch to start to be tracked.

Rather than have each test dig up its own countdown view, I'm having TestSupport.start remember every activity it launches. A shared stopCountdowns helper then walks each decor view, calls stopCountDown on every TimeCountDown it finds, and clears the list. Each test class gets an @After that calls stopCountdowns. That keeps the cleanup in one place and also covers screens that were opened indirectly through start. A test should check that once teardown has run, the next test's setup is no longer disturbed by stray posts.